The effect body in LifecycleEffect copies each of the six lifecycle actions into a throwaway local variable before building the observer. This makes a short method harder to read. The goal is a simpler body that behaves exactly the same: same observer, same registration, same remover.

Right now, when the DisposableEffect runs, it reads the lifecycle from this.owner.g(). It then copies onCreateAction, onStartAction, onResumeAction, onPauseAction, onStopAction and onDestroyAction into six locals named create through destroy, passes them to a new LifecycleDispatcher, adds that dispatcher as an observer, and returns a LifecycleRemover. The locals add nothing, because each one is used exactly once, right away. I'll pass the fields straight into the LifecycleDispatcher constructor, keeping the same argument order.

The comments say the actions are captured as they are at the moment each run happens. Reading the fields inline keeps that true, since the reads still happen inside the same call. The observer registration and the LifecycleRemover(currentLifecycle, 4, lifecycleDispatcher) return stay untouched. A test should check that each lifecycle event calls its matching action, in the same order as before. It should also check that disposing removes the same observer from the lifecycle that was read at effect time.